The blur class repeats the same cleanup block three times inside its bitmap-preparation method. Each place where a new source bitmap needs fresh input and output allocations first destroys the old ones and nulls the fields. The three copies are identical, so a future fix to one of them could easily be missed in the others. I want this teardown to live in one place, with no change in behaviour: old allocations are still released before new ones are created, and the method still returns true.

Right now the method has three branches of a switch. Each one sets the radius on `blurScript` and then checks `inputAllocation` and `outputAllocation` separately. It calls `destroy()` on whichever is non-null and sets the field to null. Then it creates a new `inputAllocation` from `sourceBitmap` with `MIPMAP_NONE` and `USAGE_SCRIPT`, and creates `outputAllocation` typed from the input. All three branches do this byte for byte, and that duplication is the whole problem. There is no functional bug to fix.

I'll move the two null-guarded destroy blocks into one private helper on the class and call it at each of the three sites, in the same position: after `setRadius` and before the new allocations are created. I'm only pulling out the teardown and leaving the allocation creation inline. That keeps the change small and keeps the order of operations the same in each branch. Moving the whole "recreate allocations" tail into one helper would also be reasonable, but that is a bigger change than I need. The null checks stay, because on the first call neither field has been assigned yet. Nulling each field straight after destroying it also stays. That way a later call to the helper can't destroy the same allocation twice.

I should still look at whatever release or destroy method the class uses for final cleanup. If it repeats the same two blocks, it could probably use the helper as well. A test should call prepare more than once with bitmaps of different sizes and check two things. First, the earlier allocations are destroyed before they are replaced. Second, the blurred output matches what the current code produces.